On the find-password screen, the countdown on the send-SMS button keeps running after the user leaves the screen. It then updates a button that belongs to a closed activity, and this can misbehave or hold the activity in memory. The countdown should stop when the screen is closed.

Right now setTimeCount builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Nothing keeps a reference to it. Each onTick disables sendSSMButton and sets its text to the remaining seconds. The activity never cancels the timer. If the user backs out before the minute is up, the callbacks keep firing against a destroyed activity's views, and the timer keeps the activity reachable until it ends.

I'll store the timer in a nullable field, timeCount, and call timeCount?.cancel() in onDestroy. That is the narrowest fix. Stopping it in onPause or onStop would wrongly cut the countdown short while the user is only away to read the SMS. The null-safe call covers the case where no code was ever sent. If setTimeCount runs twice, the field only holds the latest timer; whether that can happen is worth a look. A test should finish the activity mid-countdown and check that no further ticks touch the button.